Looking up a business type's value by its name never works. Every constant's name and value are null, and the name check compares references, so a valid name string returns nothing. Callers need the matching constant's code back for a valid name, and null for an unknown name.

The BusinessType constructor takes a code but stores nothing in it, so name and value stay null on every constant. getValue(String name) loops over values() and tests p.getName() == name. That is a reference comparison against a field that is always null. So a real name never matches, and passing null matches the first constant and returns its null value. The fix has two parts. The constructor sets name from name() and value from the code it receives. The lookup compares contents, keeping the == check and adding a null-guarded equals.

I keep the fields as they are rather than having getValue read name() directly, because getName() and the other getters probably depend on them. I still need to check callers to see whether they expect name to be the enum constant's name. Tests should confirm that each constant's name returns its code, that an equal string built at runtime (a different instance) also matches, and that an unknown name returns null.